The Endless3 section classes for the different BBFS years do the same job, but each names its constructor parameters differently. This one uses `f`, `parent` and `id`. Others use `form`/`parentNode`/`iDst`, `ssid`/`occ`, or `subName`/`indexInParent`. That makes the classes hard to compare side by side, and the terse names hide what each argument is.

I want this class's two constructors to use the same descriptive parameter names as its sibling classes. Behaviour must not change, and callers must not need to be touched.

The class has two constructors. The one that takes a single `String` delegates to the array overload with a null name array and then sets `this.name` to a one-element array. It does it that way because `this(...)` must be the first statement. The array overload calls `super` and allocates `subNode` as a 13-slot array. It fills slots 0–3 with the control attributes (RowCount, MinRows, MaxRows, CurrRow, ids 634–637) and slots 4–12 with the field sections F53 through F59, then F62 and F61, ids 638 to 656. The comments tie those ids to attrL indices used in `buildRef`, and they note that `buildRef` casts slots 0–3 to `Attr`.

Nothing here is broken. The problem is readability across the family of classes. The parameters are named `f`, `parent` and `id`. `id` is especially misleading in a constructor full of other numeric ids, the 634–656 values handed to the child sections, and a reader could easily confuse the two. The sibling classes use yet other names for the same four arguments. I am settling every Endless3 class on one set: `formRoot`, `parentSection`, `name` and `sid`.

I am only renaming. The code suggests bigger changes, and I am not taking them. One is switching to the `iSub++` counter style one sibling uses. Another is pulling the common slot layout into a shared helper. Either would alter how the slot indices read. The existing comments rely on explicit indices 0–3 lining up with `buildRef`, so keeping literal indices is clearer here. The delegation pattern of a null array first and the name set afterwards has to stay for the same `this()`-first reason. Every id, type, default value and field-name string stays exactly as it is.

The one subtle point is the name `name`. In the single-string constructor the parameter is already called `name`, and the field is reached through `this.name`. The explicit `this.` qualifier must stay, or the assignment would target the `String` parameter and fail to compile. In the array overload the parameter `name` is only passed to `super`, so shadowing is harmless. Renaming `parent` to `parentSection` probably also avoids shadowing any inherited field of a similar name, though I still need to check what `Endless` declares. Parameter names are not part of a Java method's signature, so no call site needs updating, unless something reads parameter names by reflection. That probably does not happen here, but I should make sure.

The same rename has to go into the other year variants so they all match: BBFS16, BBFS17, BBFS20 and the rest. Each keeps its own id ranges and its own MaxRows defaults; some use 4 and some use `Integer.MAX_VALUE`. Those values must come through untouched in every file. Only the identifiers and the comments that mention them change.

A test should confirm that behaviour is unchanged. Building the section through the single-string constructor should leave `name` as a one-element array holding that string. `subNode` should have length 13, with an `AttrRowCount` in slot 0 and `Attr` instances in slots 1–3. The children should carry the same ids and field names as before. The main guard is that everything compiles and the existing form tests still pass.